Logging across the app goes through an unclear helper, `h7`, that lives in an ML Kit code-scanner internal package. That package is not ours, and its API can change or vanish. The splash navigation callback's debug log of the dynamic link URL should go through the project's own logging utility instead, as other modules should too.

Right now `SplashNavigationCallback`, after saving the link locale and navigating to "/app/mainPage", calls `h7.b(activity.tag, "Dynamic link is $url")`. `h7` is imported from `com.google.android.gms.internal.mlkit_code_scanner`, an internal package of a third-party library. Relying on it ties our logging to a dependency's private surface. Elsewhere `h7.b` is used for debug-level messages and `h7.c` for errors. The project already has `LogUtil` in commonbiz utils, so here I swap the import and call `LogUtil.d` with the same tag and message. The navigation, the empty-string fallback for a null URL, and the `finish()` call all stay as they are.

The same replacement has to happen in every other caller: `b` becomes `LogUtil.d` and `c` becomes `LogUtil.e`. That covers the FCM, share, upload, SpUtils and Java callers such as PushConvertUtil and MiCommonCommand. `LogUtil.e` probably needs a look to confirm it accepts a nullable message like `e.message`. There is little to test beyond compiling and checking that splash navigation and finishing behave the same with a null or non-null URL.